The library's user-facing messages are checked in tests only loosely or not at all. Some tests poll for the text on screen and can miss a snackbar that times out first, and import tests never confirm the message was actually displayed. The tests need a dependable way to trigger an action, capture the library's message, confirm it appears on screen, then dismiss it.

Right now `App.import` runs `model.import` on the UI thread and polls `model.message` until it is set. It then dismisses the message and returns the text, without ever checking that anything reached the screen. Elsewhere, the deletion test and the picker import test click or pick and then `waitForText` the snackbar. With the compose clock auto-advancing, the snackbar can time out and drop the message before the poll sees it, which makes those tests flaky. I want one helper that takes any action, not just an import. It should turn `mainClock.autoAdvance` off, run the action, wait for `model.message`, advance the clock by 1_000 ms so the snackbar gets composed, assert a node with that text exists, dismiss it and return the text. A `finally` block restores auto-advance even when the wait or the assertion fails.

`import` then becomes a thin wrapper over this helper. The call sites in the other tests switch to asserting on the returned string, which pins the exact message, such as "Добавлено: 2" and "Локальная копия удалена". In the deletion test I should grab the confirm node before freezing the clock and click it inside the action. The `@Config` screen qualifiers on those test classes can probably go, but that still needs a look.